The store section screen is fragile when the user moves around. If My List opens on its follow tab and the user switches to the wish list tab, then leaves the screen and comes back, the wish list should still show its items. Today that return is unreliable and can crash. Switching bundles can also fail when the current tab's activity is the main store page rather than the book/magazine page. A tab change can fire before the page is set up. Returning to the screen, switching tabs and changing bundles should all work without crashing.

When the screen resumes, it calls myFollowActivity.setEditMode if isFollowingMode is set, and myWishListActivity.resetAndReload if isWishListMode is set. It trusts that those fields still point at the live child activities. In the scenario where My List opens on the follow tab and the user then picks the wish list tab, myWishListActivity is probably never set or is stale, so the resume path can throw. I would rather not chase every place that should keep those fields in sync. Instead, just before each use, I look the activity up again from getLocalActivityManager by its tab id, "myfollowing" or "mywishlist". That always gives whatever child is currently hosted.

The bundle-switch path casts the current local activity straight to StoreBookMagazineMainActivity to call reloadBooks. It can also be a StoreMainActivity, which has its own reloadBooks, so the cast fails there. I will check the type with instanceof and dispatch to the matching class. Any other activity is skipped, which is the sensible result. onTabChanged calls updateTitle unconditionally, but a tab change can fire before pageName is known, so I guard that call on pageName being non-null. I also clear isLoadingBundles right after the first bundle is selected on load. selectBundle calls back into the loaded method whenever the chosen bundle differs from currentBundle, so leaving the flag set would probably keep later bundle handling stuck in the loading state. It is worth confirming that nothing else resets that flag.

A test should open My List for a user who has one wished item, switch to the wish list tab, and wait for the item to appear. It should then call the pause and resume hooks on the section activity and check that the same list still shows the item afterwards.